The ExploreFieldAdapter uses opaque, single-letter names for its base type, reader, writer and helper calls (mc, pca, qda, el5, wc.b, reader.A, writer.p). That makes it hard to read, hard to maintain, and unclear which Apollo APIs it depends on. Please express it in terms of the Apollo Kotlin adapter API, as neighbouring adapters are being converted too, with no change in behaviour.

Today the ExploreFieldAdapter implements an interface named mc. It overrides r to read and q to write. Reading loops on reader.A(RESPONSE_NAMES) and stops at the first index other than 0. It reads "explore" through wc.b(wc.c(ExploreAdapter, true)) and wraps the result in ExploreData. Writing emits the name with writer.p and serialises data.explore through the same wrapped adapter. From how they are used, these names probably correspond to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and the obj/nullable extension helpers. I am mapping them onto those APIs in the com.apollographql.apollo.api package and adding the matching imports. ExploreAdapter.obj(true).nullable() stands in for the nested wc calls, because wc.c takes the inner adapter plus a boolean, which fits obj(buffered), and wc.b then fits the nullable wrapper.

The adapter stays Adapter<Any?>, with fromJson returning Any and toJson casting value to ExploreData, so behaviour and the leftover cast are unchanged. The loop semantics also stay the same: a missing "explore" leaves it null. Other adapters are converted alongside this one. Some of them import apollo3 and not apollo, so which package is correct is worth checking. A test should round-trip ExploreData with a present and a null explore, and check that an unknown or absent field ends the loop with a null value.